A composable in ComposeHelpers3 casts its remembered measure policy to `d85`, a type whose meaning is unclear, when Compose's own `MeasurePolicy` is meant. Other helpers are being moved to the real Compose types. This one should match, so the layout code reads plainly and stays consistent.

Today the layout block reads its remembered value. When nothing is stored yet it takes `pk.l` and saves it with `updateRememberedValue`, then casts the result to `d85` before it reads the composite key hash, the current composition local map and the resolved modifier. The name `d85` tells a reader nothing. Sibling helpers already use `MeasurePolicy`, or are switching `d85` to it too, so this cast is the odd one out. I'll add the `androidx.compose.ui.layout.MeasurePolicy` import and cast to that type. I am not adding a wrapper or a typed remember helper, because the rest of the code already relies on this remember-then-cast shape.

The one real risk is at runtime. The cast only holds if `pk.l` really implements `MeasurePolicy`, and I still need to confirm that. I also need to check that whatever later takes `measurePolicy` is happy with a `MeasurePolicy` and does not want `d85` itself. A test should compose this helper with both `kind` values where that matters. It should confirm that layout measures as before and that no ClassCastException is thrown.